When a saved price or area filter is reapplied to the school-housing list, options can be ticked even though the user never picked them. Any option whose value text happens to appear inside a saved value counts as selected. Only the options that were actually saved should come back selected, so the filter drawer shows exactly what was chosen. The second-hand housing list has the same problem.

Today `SchoolHousingListingsFragment` marks an entry in `mPriceList` or `mAreaList` as selected when `priceFilter` or `roomAreaFilter` contains that entry's value as a plain substring. Values such as "2000-3000" or "5000-0" are range strings, and a substring test can hit part of a longer saved range or span two joined values. The result is a false selection that the user then sees restored. The price branch already skips empty values so that "不限" is not selected. The area branch has no such guard.

The saved filter is probably a comma-joined list of these values, but I still need to check where it is written. I will wrap both the filter and the candidate value in commas before calling `contains`. That keeps the fix to one expression, needs no split and no collection, and only matches whole entries. Splitting on "," and comparing each piece for equality would also work, but it adds more code for the same effect. There are edge cases. If the saved string has spaces after the commas, only the first value will still match. An empty value becomes ",,", which only matches a filter with an empty segment, so the area branch does not need the extra guard. `SecondHandHousingFragment` uses the same substring pattern for its price list and gets the same fix. A test should check that a saved single value and a saved multi-value list select exactly those options, and that a value that is only part of a saved range stays unselected.